The register-customer parameter class still takes an EswsCreatorFactory as the first argument of its request-building and result-building callbacks. The rest of the ESWS request flow is moving to a single context object passed in that position. This class has to take that same context, or it no longer fits its base class's callbacks and cannot be used to register customers.

EswsCustomer$EswsRegisterCustomerParam overrides four callbacks from EswsBase$EswsParam: addPathSegments, addQueryParams, createErrorResult and createResult. Each currently takes an EswsCreatorFactory as its first parameter, and none of the four bodies uses it. addPathSegments pushes the API key placeholder and "customer". addQueryParams puts email and the other fields into the map, passing nulls through as the comment says. The two result methods construct EswsCustomer$EswsRegisterCustomerResult. The base signatures are probably changing to take an EswsContext, so these @Override methods have to follow or they will stop compiling.

The change is only the first parameter's type and name, becoming eswsContext. The bodies stay as they are. I don't want to keep an overload that takes the factory. With @Override in place, a mismatch shows up at compile time, and a leftover factory overload would just be dead code. EswsContext likely needs an import or is in the same package, so I still need to check that. I also need to check the other EswsParam subclasses and the callers that build these params, because they probably change at the same time. A test should confirm that the path segments, the query params (including null values), and the error and success results come out unchanged when an EswsContext is passed.